In TrackingBallsGame, the value holding the route indices for the current play-through is called `level`. It is not a level. It is the set of route indices picked by LevelRotation, and its size is the number of rounds in the session. The name reads as if it were a single difficulty level, and the same game also tracks `round`, so the code is easy to misread. Rename it so it describes what it holds, with no change to how the game behaves.

TrackingBallsGame remembers a list of indices into trackingRoutes from LevelRotation.indices("tracking-balls", trackingRoutes.size, 5). The comment already says these indices set the number of rounds. The list is read in four places. The current route is trackingRoutes[level[round.coerceAtMost(level.lastIndex)]]. The completion effect checks round == level.lastIndex and passes level.size to resultFromFirstTries. The header text shows "第 round+1 / level.size 关". Calling this list `level` clashes with the "关" shown to the player, where each round is one stage. It also hides that the value is the whole ordered selection for one sitting.

I'm renaming it to `session`, because it describes one play session's worth of picked routes. I considered `routeIndices`, which is more literal, but `session.size` reads better where it stands in for the round count. The rename has to reach every reference: the route lookup, the lastIndex check in the LaunchedEffect, the size passed to resultFromFirstTries, and the progress Text. The inline comment about capping at lastIndex also needs updating so it names the new variable. Since `level` is a local inside the composable, nothing outside this function should be affected. Still, any other games that use a similar pattern probably deserve a look for consistency.

Behaviour must stay the same. The coerceAtMost cap, the 720 ms delay before advancing, and the score computed from first-try correctness all stay as they are. This is a pure rename, so no new test is strictly needed. A test that plays through all rounds and checks the onComplete score and stars, plus the round counter text, would confirm nothing shifted.